The members injector for SmartUpdateIntentService is written against unclear type names (ddh, dmw, eer) and calls an unclear method a() on its providers, where it should use the standard dependency-injection interfaces. As a result it does not line up with the rest of the injection code, which is moving to the standard Dagger and javax.inject types. I want it expressed with Dagger's MembersInjector, javax.inject Provider and rx Subject, so that components can create it and call it like every other injector. Injection behaviour must stay exactly the same.

Right now SmartUpdateServiceMembersInjector implements an interface named ddh over SmartUpdateIntentService. It keeps twelve provider fields typed as dmw, and the result subject is typed as dmw<eer<Boolean, Boolean>>. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns each package-private field from its provider's a(). startId and updateIntervalMillis are unboxed through intValue() and longValue(). The private constructor asserts each provider is non-null, and the static create factory returns a ddh.

What these names mean is unclear. From how they are used, ddh is probably a members-injector contract, dmw a provider with a single getter, and eer a two-parameter subject. Sibling classes are already moving to dagger.MembersInjector and javax.inject.Provider: SmartUpdateService_MembersInjector, LoginPresenterFactory and HomePresenterFactory all do this, and the latter two also import rx.subjects.Subject. LoginPresenterFactory already types its subject providers as Provider<Subject<Boolean, Boolean>>. As long as this class keeps the unclear types, a component that hands it javax Providers will not compile against it. So I change the types to match and leave the logic alone.

I could add adapters that wrap javax Providers in dmw, or keep the ddh signature and bridge to it. Either option keeps two parallel vocabularies alive and adds indirection for no gain. The more direct fix is to import the three standard types and replace them throughout: the implemented interface, all twelve field declarations, the constructor parameters, and the create return type and parameters. Every a() call becomes get(). The class body does not change otherwise. The null-instance check and its message stay, and so do the asserts and the assignment order. The field-to-provider mapping stays one to one, since no assignment depends on another.

Some edge cases stay as they are, and I should not accidentally "fix" them here. A provider that yields null for startId or updateIntervalMillis still throws a NullPointerException during unboxing. The asserts still only fire when assertions are enabled, so a null provider otherwise fails inside injectMembers. The generic parameter matters as well. resultSubject on SmartUpdateIntentService has to be assignable from Subject<Boolean, Boolean>. I need to check that field's declared type, because if it still uses eer the assignment will not compile.

Outside this class, anything that calls create must now pass javax Providers and accept a MembersInjector back. That probably means the component or module that builds this injector, and anything that stores the result, and both need a look. SmartUpdateIntentService's field types for resultSubject should also be checked against rx's Subject. If ddh, dmw or eer become unused after the sweep across the other injectors and factories, they can be removed later. I will confirm nothing else still refers to them before deleting anything.

A test should build the injector through create using simple Provider lambdas and then call injectMembers on a fresh SmartUpdateIntentService. It should assert that each of the twelve fields holds exactly the value from its matching provider, which catches any swapped wiring between same-typed providers. It should also check that a null instance throws NullPointerException with the existing message. Finally, a provider returning null for startId should throw, which confirms the unboxing behaviour did not change.